If one world's download is paused while another world's download runs, the service stops as soon as the running one finishes. The paused world's queued state is lost, so resuming it does nothing and it is never saved. The service should stay alive while any world, paused or not, still has state, and stop only once every world has ended.

Today `stopIfNoTaskExists` stops the service when `downloadTaskArray` is empty. A paused world has no entry there, even though its status is still held until it is resumed and completes. So when another world's task finishes and calls this check, the task array is empty and `stopSelf` runs, dropping the paused world. The status array is the better measure of whether anything is still kept, because `removeDownload` has already cleared the finishing world's status before the check runs. The rejected-task path has the same problem: its comment says the service stops if no other world has a task, and it should say "kept" instead. I still need to check every caller of `stopIfNoTaskExists` to make sure each one clears the status first. Otherwise the service would never stop.

The test starts world 12 with command 4 and pauses it with command 6 while its details load. It then downloads world 13 and waits for the notification. At that point it checks that exactly one more world is saved and that the service has not stopped itself. Next it resumes 12 with command 5, waits for the stop, and expects two saved worlds. This pins down both halves of the behaviour: the service stays up for a paused world, and it stops once that world ends.